Nothing checks that an InfoBusBook configured with six output data item names really publishes all six on its InfoBus. The last name in the set is the one most likely to be dropped unnoticed. A test should prove the sixth item is reachable and carries the right sheet value.

The applet reads numbered outputDataItemName parameters and publishes each as a data item on the bus named by infoBusName. The existing tests cover the start and stop path, including revocation on stop. None of them uses a full set of names, so an off-by-one in the numbered-parameter handling would go unnoticed. I probably don't need to touch the applet itself. I just want the boundary pinned down, because the highest-numbered name is the easy one to lose.

The test gives the applet six names, A1 through A6. Before init it calls setNumber(5, 0, 6) on the JBook, which I read as putting 6 in the sixth row. A separate Member then joins the bus "six" and looks up "A6". Checking only that the lookup returns something would not be enough. I cast the result to ArrayAccess, take the ImmediateAccess at coordinates {0, 0}, and assert its string is "6". That proves the name was published and is bound to the matching data. I stop the applet at the end so later tests start from a clean bus.